When the launcher prints a started intent, the line always shows the data and the EXTRA_TEXT extra, so intents without them end in literal "null null". The output should list only the parts that exist, with the text quoted, so the log is easier to read.

Today the "started" line joins shown.getAction(), shown.getData() and the EXTRA_TEXT extra with spaces and prints whatever comes back. For a plain data-URI launch the text is null. For a shared ACTION_SEND, where we unwrap EXTRA_INTENT from the chooser, the data is null. Either way the log gets a stray "null". I'll read the text into a local once, keep the action, and add the data and the quoted text only when each is non-null. Quoting helps because shared text can hold spaces and would otherwise run into the other fields. The chooser unwrapping stays as it is.

This only changes diagnostic output. Any test or script that reads these lines probably needs a look in case it expects the old "null" fields. I'd check a data-only launch, such as the YouTube search started from lesson(), which should print the action and URI with no trailing text. I'd also check a shared send, which should print the action and the quoted store link with no data field.